The dashboard has three faults. After it is closed, it still reacts to incoming call requests and can open the incoming call screen even though the user has left. Going to settings from elsewhere in the app lands on the wrong tab whenever the reward page is present. And when the billing processor is missing, for example on a device without the Play Store, activity results never reach the screens that asked for them, so pickers such as the country selector appear to do nothing. All three should behave correctly.

Right now listenCallRequestChange clears the current user's node under DB_CALLREQUEST_STATUS and then attaches valueEventListener to a freshly built reference. Nothing holds that reference, and onDestroy never detaches the listener. A destroyed DashboardNew therefore keeps receiving call request updates and can still start IncomingCallScreenActivity. I will keep the reference in a field, callRequestRef, and in onDestroy call removeEventListener with the same valueEventListener before super.onDestroy. Building a new reference to the same path would probably also work, but holding the one I listened on is clearer and avoids rebuilding the path. onDestroy will now assume callRequestRef has been set, so I still need to check that listenCallRequestChange always runs before the activity can be destroyed.

movetoSettingScreen sets selectedTabIndex to 3 whenever viewPager is non-null. When isRewardEnabled is true, the reward page sits in front of settings, so settings is at index 4 and index 3 is the wrong page. The index should depend on that flag. This depends on isRewardEnabled already being set whenever this method can be called, and that needs a look.

In onActivityResult, super is called only when bp is non-null and did not handle the result. When bp is null, nothing is forwarded, so fragments never see their results. The fix is one condition: call super when bp is null or when bp did not handle the result. BaseActivity contains the same nested check and needs the same correction, since both classes otherwise drop results.

Tests should cover each fault. Close the dashboard, write a second call request, and assert that no activity starts afterwards. Remove the Play Store service so bp is null, run the country picker in the profile page, and confirm the returned selection shows up. Call movetoSettingScreen with the reward page on and with it off, and assert that settings is the page shown in each case.